In the comments, new-post and chat-room screens, keyboard adjustment is tied to the first view the fragment ever creates. After the view is destroyed and rebuilt, for example on return from the back stack, it keeps acting on the old view. Each view instance should get correct keyboard handling.

Today BaseCommentsFragment builds its AdjustKeyboardUtil through a lazy delegate that captures activity!! and view!! on first access. A lazy value is computed once for the fragment instance, not once per view. When the fragment's view is torn down and recreated, the util still points at the first, detached view, and the old view is probably kept alive. If anything reaches the property while the view is null, view!! throws. BaseNewPostFragment and BaseChatRoomFragment use the same pattern, so all three need the same fix.

I considered resetting the lazy, but Kotlin's lazy cannot be reset. I'll make it a lateinit var and assign it in onViewCreated from the view parameter, so every new view gets a fresh util. The risk is touching it before onViewCreated, which now throws UninitializedPropertyAccessException, so I still need to check every call site. A test should recreate the fragment view and confirm the util is bound to the current view.